The post-circle screen's binding implementation stores and reads its presenter under a field name that probably doesn't match the one its base binding class declares. Because of that, the screen's presenter may not get wired, so its click handlers, such as choose photo, never attach. The implementation should use the base class's field so that setting a presenter binds those handlers again.

Today `setPresenter` in AcPostCircleBindingImpl assigns the argument to `mPresenter`, then ORs 0x1 into `mDirtyFlags` under the lock, which keeps any pending 0x2 full rebind. `executeBindings` copies and clears the flags, takes a local snapshot of `mPresenter`, and when `dirtyFlags & 0x3` is non-zero it builds `ChoosePhotoListener` and the other listeners from that snapshot. The abstract AcPostCircleBinding probably declares its protected presenter field as `presenter`, not `mPresenter`, and I need to check that. Several sibling bindings have the same kind of mismatch, in both directions, so each implementation has to follow whatever its own base class declares.

I'll point the write and the snapshot at `this.presenter`. The `this.` qualifier is required because the parameter of `setPresenter` and the local variable in `executeBindings` have the same name. I'd rather not rename the base field, because it is the shared declaration and other code may depend on it. The null-presenter path and the dirty-flag logic stay as they are. A test should set a presenter, execute pending bindings and check that the click listeners are attached. It should then set null and check that they are cleared.